On the video play screen, a failed download does nothing visible. The progress row stays up, the download button never comes back, and the user gets no message. Also, leaving the screen does not stop the player. A failed download should say so and let the user try again, and closing the screen should free the player.

The video view is set with setReleaseOnDetachFromWindow(false), so the player survives being detached from the window. The comment there says only the close button in the exit dialog releases it. Any other way out, such as the activity being destroyed some other way, leaves the player alive. The fix is to call videoView.release() in onDestroy next to the countdown cancel, and to update that comment to name both places. I keep the no-release-on-detach setting and release explicitly, because the comment says the player is meant to live past a detach.

The download callback's onError is empty today, so llDownloadProgress stays visible and llDownload stays hidden. In onError I hide the progress row, show the download button again, and show a short error toast through the application context. A test should make the download fail. It should then check that the progress row is gone, the button is visible, and the latest toast reads "Download failed.". It should also check that destroying the activity releases the video view.